The home widget's refresh needs to follow the subscriptions, the selected servers and the tunnel state as they change. Today nothing in the app's own DI bindings provides these to the running app, so the widget refresh has no registered source to resolve. The app's startup modules should supply them, each as one shared instance, so the widget stays current with the database and the VPN state.

AppModules builds the app's bindings module today. It holds the process sync, the deep-link router, the subscription repository, the endpoint registry, the geo checker, the settings store and the per-app proxy settings, and modules lists PushModules.module ahead of it. The widget refresh in ButtoneApp probably resolves its sources through the same scope. Nothing there registers a repository over the subscriptions table, the servers table or the VPN manager's state, so the refresh has nothing to resolve. I'll add three singles. ConversationsRepository wraps AppDatabase's subscriptionDao(). MessagesRepository wraps serverDao(). ContactsRepository takes VpnManager's state and the ConversationsRepository singleton. Taking that singleton through get means the widget reads one shared subscription source and does not open a second one.

Order inside the module does not matter, because the lookups happen lazily when an instance is first resolved. I still need to confirm that AppDatabase and VpnManager are bound somewhere in the modules the app starts with, or resolution will fail at runtime. I'll extend the file's header comment to mention these repositories. A test should start the modules and resolve all three classes. It should check that each is a singleton and that ContactsRepository's conversations field is the same instance resolved directly.